The batch resource download listener no longer matches the download callback interface the download manager now uses, so it does not compile. Batch downloads must keep receiving failure, progress, pause and resume events so overall progress and failure handling keep working.

BatchTaskListener overrides onTaskError, onTaskPaused, onTaskProgress, onTaskResumed and onTaskRetry, names from the old listener.DownloadListener. The download2.DownloadListener interface calls these onTaskFailed, onProgress, onTaskPause and onTaskResume, each with a default empty body, and has no retry callback. The failure override must route to handleFailure(error) under its new name; otherwise the default no-op would swallow failures and the batch would never finish. The progress body reads controller.cancelled, which the controller is also opening up from private, so that access needs checking alongside.

For onTaskRetry I could delete it, but I'll keep it as a plain method and drop the override modifier. That is the smallest change, and it is probably still worth a look whether anything calls it. The cancel path into handleFailure with DownloadCancelException stays as it is. A test should fire each renamed callback and check two things. A failure should reach handleFailure. Progress should only be counted while the controller is not cancelled.